The registration screen has a header with the step title and a progress bar, but no bottom area with the action button that moves the user through the steps. I want a bottom container with only its top corners rounded, holding the action button. The button should show a spinner and ignore presses while its request loads, then run the success or error handling. When it is hidden, it should animate out rather than vanish.

Right now `RegistrationContent` only draws the top part. It shows a title from a string resource built from `stepCounter.intValue + 1` out of 3, plus a `StepProgressIndicator` that reads `progressState.floatValue` so the bar recomposes on progress changes. Nothing draws the bottom action area, so I'm adding a composable for it next to the header. The button itself lives in its own `ActionButtonContent` composable. It takes a state (label and enabled flag), an interaction source, a click handler, the request `Data`, success and error handlers, and a callback told every new request state.

The container needs two separate data inputs. Whether the button is shown comes from `visibilityData.isActionButtonSingleTimeVisible`, which is a property wrapper around the existing check. What the button renders and reacts to comes from the request `data`. Mixing the two would hide the button just because the request changed. I wrap the button in `AnimatedVisibility` rather than an `if`, so hiding plays an exit animation and the button stays composed until that finishes. The background uses `appColors.background` with a `RoundedCornerShape` rounding only `topStart` and `topEnd` by 16.dp. Vertical padding comes from `AppSpacing.paddingTop` and `paddingBottom`, and the `AppHelpers` modifier helpers probably keep it consistent with the rest of the screen.

Some support code has to change alongside: the `InteractionHolder` alias for `MutableInteractionSource`, the action types, and the visibility property on `Data`. Tests should pin down four things. Toggling visibility animates the button in and out. While loading, the button shows a spinner and is disabled. The success or error handler runs once per new `data`, because the effect is keyed on it. The callback receives each state.